When MainActivity is launched with a URL, the page opens in a bare WebView set up only in this screen. JavaScript is off there, so many pages break. The screen also keeps its own back-button handling, apart from the app's regular web view. The launched URL should open in the same web view component the rest of the app uses, with JavaScript on. Back should still step through the page's history before leaving. Pages opened from an intent should then behave like any other web page in the app.

Today `UrlPage` builds a `WebView` itself inside an `AndroidView`. It gives the view a plain `WebViewClient`, calls `loadUrl(url)`, and parks the instance in a one-element array remembered per URL. A `DisposableEffect` adds an `OnBackPressedCallback` to `LocalBackDispatcher`. That callback calls `goBack()` while `canGoBack()` is true. Otherwise it disables itself and re-dispatches the back press. `javaScriptEnabled` is never set, so scripted pages fail. Nothing the app's shared web view layer provides reaches this screen.

Rather than patch JavaScript and more settings into this hand-rolled view, I want `UrlPage` to use `WebViewContent` from `app.ui3`, the component `WebPage` already uses. I pass it `rememberWebViewState(url)` and a full-size modifier, and enable JavaScript in the open hook. `WebViewContent` is called inside an `ActionHandler` scope. I build that handler from `LocalContext.current` and a `rememberNavController()`, remembered on both. With that in place, the manual callback, the array holder and the WebView imports can go. The doc comments should say that back steps through the page's history first. That relies on `WebViewContent` handling back itself, which I believe it does but still need to confirm.

One edge case is the nav controller. It is freshly remembered here and probably not attached to any `NavHost`. I need to check which `ActionHandler` actions touch it, so a page action can't try to navigate nowhere. Alongside this, the component's creation hook is being named `onOpen` instead of `onCreated`, so the caller in `WebPage` has to switch to `onOpen` too. A test should launch MainActivity with a URL and check that the page loads with JavaScript enabled. It should also check that back walks the page history before the activity handles back. Changing the URL should give a fresh web view state.